The intern rotation tests grant location permissions by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, so it adds noise to every test that needs location access. It also keeps an otherwise unused import alive and may draw "redundant cast" warnings from the compiler or IDE. The tests should grant the coarse and fine location permissions in the plain form the test library expects. Behaviour and assertions must stay exactly the same, so the suite keeps checking the same things with less clutter.

Right now three tests in InternRotationTest open by granting ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those tests are departmentsByYear, theFullCourseMentorKeepsHisLabelWhenTheScreenTurns and aFailedLocationOffersNoEntrySignIn. Each does it by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast to android.app.Application is the only reason android.app.Application is imported. In the Robolectric version this project uses, getApplication() most likely already returns Application, so the cast changes nothing. It is left over from when the accessor returned a looser type, or it was copied defensively.

The fix is to drop the cast in all three places and delete the import that no longer has a use. I could pull the permission grant into a shared @Before method or a small helper, which would remove the repetition too. I'm not doing that. Not every test in the class necessarily wants location permission, and a test that checks the denied path would then get the grant silently. Keeping the grant inline in each test that needs it keeps the scope of this change narrow: it is about the cast, not about restructuring setup.

The real risk is overload resolution. shadowOf has many overloads, and the grantPermissions call needs the ShadowApplication overload, which is picked by the static type of the argument. If getApplication() does return Application, removing the cast picks the same overload and nothing changes. If it returned Context or something else, removing the cast would pick a different shadow, and grantPermissions might not exist on it or might do something different. So I need to confirm the return type against the Robolectric dependency the build resolves before I rely on this. I also want to grep the other test files for the same cast pattern, since the other changed files probably have the same cleanup. I'd rather handle them all consistently than leave a mix.

No new test is needed, because this is a pure refactor. The check is that the test module still compiles without the Application import, and that these three tests behave as before. departmentsByYear still needs location granted before the activity starts. The mentor-label test must still find "全程导师" after rotation. The failed-location test must still show no entry sign-in. Any of them failing would suggest the permission grant no longer goes through the application shadow.